Player metrics, both counts and millisecond timers, should reach the telemetry scope as the core's operational events, with the content played as each event's component. Today timer events never carry that id, so timings cannot be tied to the content.

Today PlayerMetricsReporter keeps its reporter as a MultiHolder, both in the field and in the constructor, which null-checks it with reporter.getClass(). PlayerMetrics builds that holder from the scope plus a TaskDispatcher(29, this). From the type alone it is unclear where a metric ends up. The core binding operationalTimer also always passes null for both optional strings, so a timer never names the content, even though operationalCount already takes an id. I prefer a small, named sink that wraps the scope, with one method for each kind of count and timer. I don't want to keep sending metrics through the generic holder. A named sink says where metrics go, and both classes can share it.

The reporter then takes the sink type. PlayerMetrics creates the sink from its scope and uses that type for its local too. The core gets an operationalTimer overload that takes a component, and the old two-argument form passes null. One edge case: the core returns no event for a metric it doesn't know, so the sink has to skip sending rather than dispatch null. Any other code that constructs PlayerMetricsReporter still needs a look. Tests should pin down four things. A timer with an id becomes an event whose component is that id. A count without an id passes a null component. An unknown metric sends nothing. A null sink still fails in the constructor.